Scrolling a text block has two problems. It can crash when the input UI has no cursor, because the code asks the cursor for its character node without checking that a cursor exists. Also, when the text block has top padding, the visible height is wrong, so the scroll limit is wrong and content can be cut off. Scrolling should work with no cursor, and the limit should match the real visible area.

When the scale attribute is set, the controller stores the scroll offset under "KEY_TEXTBLOCK_SCROLL" only if the cursor sits on a character node. That check calls mInputUI.getCursor().getCharNode() directly, so a null cursor throws. A null guard before the char-node check fixes it. With no cursor, no offset gets stored, which fits the rule that the offset is kept only on a character node.

The clamping code gets the visible height as layout height minus padding.height(). Here padding holds per-side insets, with padding.top also used as the resting scroll position. So height() probably gives bottom minus top, not the sum of both sides. With top 0 that is the same as the sum, which is why the doc example still works. Any nonzero top padding makes the visible height too large and maxScrollOffset too small. Subtracting padding.top and padding.bottom separately fixes this, and I'll update the doc example to name top and bottom explicitly. A test should check that a non-zero top padding gives the right max offset, that the ±5 slack snapping still holds, and that a null cursor does not throw.